The row-building loops in ProfileFragment use local names that read like leftovers: `tv1` and `et1` for the title and value TextViews, `et2` for the text in the supervisor and total-requests rows, and `valArr` for a single plain string. `et` suggests an EditText, and `Arr` suggests an array, but neither is true. Anyone working in these loops has to re-read the `findViewById` calls to know which view is which. The locals should be renamed to say what they hold. Nothing the user sees should change: every row keeps its text, visibility, tags and "-" fallback exactly as today.

Two loops in ProfileFragment build profile rows. The task loop inflates `dynamic_row_task` and fills two views, `R.id.dTxt` and `R.id.dVal`. For index 2 it hides the value and adds a `name_call_msg_row` when `HelperStatics.SupervisorNumber` is non-empty; otherwise it shows `SupervisorName`. For index 3 it hides the value and adds a `show_details_row`, with its `ic3` view tagged "rowTotReq", when `mtotRequests` is non-empty and not "0"; otherwise it shows `mtotRequests`. The second loop inflates `dynamic_row` and strips markup from `fixValsArr[i]` with `Html.fromHtml`. If the result is "null" or empty it shows "-", else the stripped text.

The names are the problem. `et1` is cast to TextView yet named like an EditText. `et2` is used in two separate branches for the `rTxt` view of two different layouts. `valArr` holds a String, not an array. None of this is a bug, but it misleads anyone reading the code.

I'll rename by role: `titleView` for `dTxt`, `valueView` for `dVal`, `rowText` for the `rTxt` TextView in both the supervisor and total-requests branches, and `value` for the stripped string. I'm keeping this a pure rename. I'm not pulling the repeated inflate-and-fill into a helper, and I'm not touching the odd `"0".matches(mtotRequests)` comparison. Folding either into the same change would make a behaviour-neutral edit harder to review.

Scope is the main thing to check. Each `rowText` is declared inside its own if-branch, so reusing the name can't collide. `titleView` and `valueView` are per-iteration locals in two separate methods' loops. I'll confirm that no anonymous inner class, such as the `ic2` click listener, refers to the old names. I'll also confirm that `value` doesn't shadow a field or an outer local in that method. The comments next to the `Html.fromHtml` call and the "null" check still describe the code and stay as they are. The layout IDs, the tag string and the arrays `fixTitlesArr`, `tskValsArr` and `fixValsArr` keep their names.

There's no behaviour to test beyond what already exists. If I want coverage, a UI or Robolectric test should check three things. Index 2 shows the call row only when a supervisor number exists. Index 3 shows the details row with its `ic3` view tagged "rowTotReq" only for a non-zero total. A stored value of "null" or an empty one renders as "-". Those results should be identical before and after the rename, and a clean compile is the main check.